Our Robolectric tests click rows and buttons by calling performClick on the view directly. That skips the path a real touch follows, so a view that a user could not actually tap still counts as clicked. We want test clicks to behave like a user's tap, so that such screens can no longer pass.

In the settings tab test, the account and bills rows are clicked with performClick, and the test then checks which activity starts next. performClick calls the click listener directly. It ignores whether the view is shown, enabled, laid out with a size, or covered. Other tests already wait for a positive width before tapping the face camera button, which suggests this gap has already mattered. So the settings test can pass even when a user could never reach the row.

I'll send every test click through one shared Backend.tap helper, with a row variant for list and grid items, instead of fixing each test on its own. That keeps the tap rules in one place. The settings change is simple: tap the two rows and keep the next-started-activity assertions the same. The face, account-detail and bill-list tests get the same treatment. Converting the bill list should show whether its title picker is reachable from the settings entry point. The tests should keep asserting exactly which activity each tap starts.